PlayerGroupPagerAdapter calls its array "players", and its comments talk about players. Yet every page it builds is a NewsItemsFragment, so the array actually holds news posts. Readers are misled about what the adapter pages through. The names and comments should say posts, and behaviour should stay exactly the same.

Today the adapter keeps a MediaItem[] field named players, and the constructor parameter has the same name. getItem returns NewsItemsFragment.newInstance(position * 3), so each page starts at a post index three times its position. getCount returns 0 for an empty array and otherwise the length divided by three, rounded up. The only problem is naming. The items feed a news fragment, so "players" points a reader to the wrong domain. I'm making the same kind of naming fix in the sibling adapters, such as the flags in MatchPagerAdapter, MatchPagerAdapter2 and TitledPagerAdapter.

I'll rename the field and the parameter to posts and reword both comments. I'll keep the class name, because renaming it would reach every caller, and those still need a look before anyone changes them. The page math stays as it is: 4 posts give 2 pages and an empty array gives 0. A quick test could pin getCount for 0, 3 and 4 items.